Submitting the business details form can crash the app when the country, state or city spinner has no selected item, for example when its list is still empty. In that case validation should stop and show the usual "select Country/State/City" prompt.

The validation chain in BusinessDetailsActivity calls getSelectedItem().equals("select") on countrySpinner, stateSpinner and citySpinner. getSelectedItem() returns null when a spinner's adapter is empty, which is probably the case for state and city until a country or state has been chosen and the dependent list has loaded. The equals call then throws a NullPointerException. I want a missing selection to be treated exactly like the "select" placeholder, so that the same focusView and message are set.

The smallest fix is to check for null first and short-circuit before calling equals. Flipping the call to "select".equals(item) would also avoid the crash, but it would let a null selection pass validation, which is wrong here. The ordering and the messages stay as they are. A test should check each spinner with an empty adapter, and with the placeholder item, and confirm that the matching prompt appears and nothing crashes.